In the frame's close handling, the local variable holding the save prompt is called `queryComp`, which doesn't say what it is. Alongside it, the editing screen's file field is called `fileURL` though it is a `File`. Rename both so they describe what they hold, without changing how closing, saving or the prompt behave.

In `customJFrame`, both places that handle closing with unsaved work create a `savePrompt` and store it in a local called `queryComp`. They pass its component to `JOptionPane.showConfirmDialog` and then branch on yes, no or cancel. The name reads like leftover from some generic query dialog and doesn't match what the object is. I'm renaming it to `saveprompt` in both spots. It is purely local, so nothing outside each block depends on it.

At the same time, `editingScreen` names its `File` field and constructor parameter `fileURL`. It is used for `plistHandler`, the window title, `savePlistToFile` and `savePlistToFileSwitch`, so I'm renaming it to `file` everywhere it appears there. The dialog title "Languages", the option type and the save and dispose logic stay exactly as they are. No new test is needed beyond confirming the project still compiles and that closing with unsaved changes still shows the prompt and acts on each answer the same way.